The large background loader decodes images from two sources, an input stream and a resource id. Each source then runs its own copy of the same scale-to-screen logic: an image taller than the screen is scaled down to the screen height with its aspect ratio kept, and the result is wrapped as a drawable. Because the logic is duplicated, a fix or tweak to one path can easily miss the other. The scaling should live in one place, and both sources must keep behaving exactly as they do today.

Both background-loading runnables in LargeBackground do the same thing after decoding. One decodes with BitmapFactory.decodeStream(istr), the other with decodeResource(resources, resid). Each then checks for a null bitmap and, if size.y is at least the bitmap height, uses the bitmap as is. Otherwise it computes newWidth as width * size.y / height, calls createScaledBitmap with filtering on, and wraps the result in a BitmapDrawable built with resources. The two blocks match line for line, so any later change to the scaling rule would have to be made twice.

I'll pull this into a private static helper that takes the decoded Bitmap and returns the drawable, returning null when the input is null. Each runnable then becomes a single assignment inside its existing try. Passing the decoded bitmap, rather than passing a stream or resource id into the helper, keeps decoding specific to each source and shares only the part that is truly common. The helper runs inside the same try blocks, so an OutOfMemoryError from decoding or scaling still reaches the same catch, and the drawable stays null as before. size and resources are static fields the runnables already read, so a static helper can use them directly. The integer arithmetic keeps its exact order, multiplying before dividing, so the computed widths do not change.

For edge cases: a failed decode still yields null. An image exactly as tall as the screen is not scaled, because the comparison stays >=. A test should feed bitmaps shorter than, equal to and taller than size.y through both the stream and resource paths. It should check that only the taller one is resized, to height size.y with the proportional truncated width, and that a null decode gives a null drawable.